Instance list events identify their action by bare integers: the list fires 1 for an add, 2 for a remove and 3 for a set, and every listener switches on those same literals. Nothing ties a number to its meaning except scattered comments, so a listener can easily test for the wrong value. Each action should have a readable name that the list and all its listeners share, with the numbers and observable behaviour staying exactly as they are.

Right now InstanceList calls fireEvent with 1 when Vector.add succeeds, with 2 from removeInstance, from the index-based remove and from the entity-filtered removal loop, and with 3 from set, which reports only the new element and gives no remove event for the one it replaces. Its own listener, in instanceListUpdated, switches on case 1 and case 2. The two listeners in InstanceDatabase do the same, each with a "// add" or "// remove" comment, because comments are the only place the meaning is written down.

I will give the actions names on InstanceListEvent itself (ADDED, REMOVED, SET), since that class already carries the action through getAction and every producer and consumer already depends on it. A separate enum would read better, but getAction returns an int and these switches are built around ints, so changing the type would spread much further. The names have to be static final int constants with initialisers so they remain compile-time constants and still work as case labels. Their values must stay 1, 2 and 3 so that any code still using the raw numbers behaves as before.

I need to replace every literal in InstanceList and in both InstanceDatabase listeners in the same pass. The SET action is still ignored by all three listeners, which is how it works today. A test should check that the constants equal 1, 2 and 3, and that add, both remove forms, removal by entity and set each fire the matching action. It should also check that a mirroring listener ends up with the same contents as the source list.